The "recreated by the system, the page still replies to a comment" check exists as a near-identical block in both the image-text share details test and the video share test. Only the page class and intent differ. Keeping two copies in sync is error-prone, so the check should be defined once in the shared shares test base and used by both tests.

Today ShareDetailsTest and VideoShareTest each run the same sequence inline. Each builds an ActivityController for its details page (ImageTextDetailsActivityNew or VideoDetailsActivityNew) with an intent and calls setup, then settle, recreate, and settle again. It then taps the first row of R.id.goods_list, taps the first row of the popup's list, and asserts that the comment_edit hint is "@" plus the commenter's nickname. Only the page class and the intent differ. Any fix to this check would have to be made twice.

I'll move the sequence into SharesBase as a static helper. It takes the page class, the intent and the commenter's JsonObject, which the tests already pass as me. That helper file then needs imports for assertEquals, Intent and ActivityController. Typing the controller as ActivityController<? extends Activity> lets one helper serve both pages, since the check only needs findViewById. The two tests then drop their now-unused EditText and ActivityController imports. Their behaviour should stay the same: each test still asserts the reply hint after recreation, and the extra checks in VideoShareTest that follow are untouched.